The call audio output event reports BUILTIN_SPEAKER on every ordinary phone call that has no headset or Bluetooth device attached. This happens even when the user holds the phone to their ear. Phones always list both the built-in speaker and the earpiece as outputs, and the speaker always outranks the earpiece, so the reported route is wrong for the most common case. The route should follow whether the speakerphone is actually on: earpiece when it is off, speaker when it is on. Turning the speakerphone on or off should produce a route-change event like any other change.

Today resolveOutputDevice takes only the array from getDevices(GET_DEVICES_OUTPUTS). It maps the known types into a list of route names and picks one in the order Bluetooth, wired, speaker, earpiece. The method has three callers, and each passes the same array. The constructor uses it to seed audioOutput. buildAudioOutputEvent uses it to build the CALL_AUDIO_OUTPUT_EVENT metadata. onReceive uses it and forwards a result only when it differs from audioOutput.

The bug is in the priority rule. The output list describes which routes exist, not which one is in use. On a handset the speaker and earpiece are both always present, so the BUILTIN_SPEAKER branch always fires before the earpiece branch can be reached. BUILTIN_EARPIECE is only reachable when the speaker is missing from the list, which almost never happens on a phone. The device array alone cannot tell the two built-in routes apart. The missing signal is AudioManager.isSpeakerphoneOn.

I'll add a speakerphoneOn boolean parameter to resolveOutputDevice rather than have the static method look up the AudioManager itself. This keeps it a pure function of its inputs and easy to test. Each caller already holds an AudioManager (the field in the constructor and in onReceive, the local am in buildAudioOutputEvent), so passing the flag costs one call. I'll change only the speaker condition. The speaker wins when the speakerphone is on, or when no earpiece is listed at all. That second case matters for devices such as tablets that have a speaker and no earpiece. Without it they would fall through to the empty-string result and lose a route we know exists. Bluetooth and wired keep their precedence regardless of the flag. I'm not trying to handle the case where the speakerphone is forced on while a headset is attached; that stays as it is. I'll update the method comment and the Javadoc so the speaker and earpiece example reflects the flag.

One gap remains. onReceive reacts to broadcasts, and I need to check whether toggling the speakerphone triggers one of the actions the receiver is registered for. If it doesn't, the new flag only shows up on the next unrelated broadcast. The comparison against audioOutput still filters out repeats, and the constructor seed now reads the flag too, so the first broadcast after a call starts won't report a false change from speaker to earpiece.

The empty-string and null behaviour is unchanged. Null comes back only when getDevices itself returns null, which the callers already guard against. An empty list or unknown types still give "". This is a public static method, so any other caller of the one-argument version will stop compiling and needs the flag added. That is worth a search across the project.

Tests should pin down the following. In the broadcast sequence, speaker plus earpiece resolves to BUILTIN_EARPIECE with the speakerphone off, and then to BUILTIN_SPEAKER after setSpeakerphoneOn(true) and another broadcast. In the table-driven test of buildAudioOutputEvent, the speaker-and-earpiece row now expects BUILTIN_EARPIECE. The earpiece-only row becomes a speaker-only row expecting BUILTIN_SPEAKER, which covers the fallback when no earpiece is listed. The rows with Bluetooth and wired stay as they are, and telephony-only still gives the empty string.